The player code checks weapon types against bare numbers: 1 for knife, 2 for pistol, 3 for shotgun, 4 for big machine gun, 5 for bazooka, 6 for small machine gun. The same numbers are scattered through the player, equipment, gun and sprite code, each explained only by a short comment or not at all. This makes the checks hard to read and easy to get wrong when a type is added or renumbered. I want every weapon-type comparison to use a shared, readable name for the type. Game behaviour must stay exactly the same.

Right now MyPlayer decides almost everything weapon-related by comparing a byte to a literal. When it rebuilds the bag, it creates a Knife if GameData.Wea_Type[index] equals 1 and a Gun otherwise. putOnEquip(pos, number) uses the same test. The knife lookup over Data.teamEquip and curEquip casts to Knife only when weaponType is 1. startAddBul, setAimSprite and drawLoadBul skip guns-only work when the type is 1. curWeaIsKnife returns true for 1. The firing path treats type 5 specially: when the bullet's Bullet_Type is 3, it sets isAimBul. getAniActByWeaponType maps 1 through 6 to the stand animations and returns 0 for anything else. Only the Chinese comments say what each number means, and several checks have no comment at all.

The problem is not a bug in behaviour. The encoding just lives in people's heads. Equip, Gun and MySprite repeat the same literals: knife construction, getBulNumArrByEquip, the shotgun spread and recoil shake, and the knife-attack frame check. A reader cannot tell that the 5 in the firing code and the 5 in the shake code are the same thing. Renumbering a type would mean hunting down every literal.

I'll use named constants on Weapon: Weapon_Knife, Weapon_Pistol, Weapon_ShootGun, Weapon_BigMachineGun, Weapon_Bazooka and Weapon_SmallMachinaGun. I'll compare against those everywhere the weapon type is read. That covers both weaponType on an instance and the raw Wea_Type table entry. Their values must be exactly 1 to 6, in the order the current comments give. Otherwise the Knife casts in MyPlayer would throw or pick the wrong equipment, so I need to check the values in Weapon carefully. Weapon is the natural home for them. Most callers already hold a Weapon or cast to one, and Gun, as a subclass, can use them unqualified. I prefer this to a Java enum. The type is stored as a byte in the data tables and in weaponType, so converting it would touch loading code for no gain. I also avoid putting the constants on MyPlayer, since Equip and MySprite would then depend on the player class just to name a weapon. In Gun I'll also replace the literal 7 in the shotgun pellet loop with a named pellet count, ShootGunBulAm. The spread formula (i - 3) * spaceAngle still assumes seven pellets, so that constant has to stay 7 unless the formula changes with it.

I need to be careful about what I don't touch. The 3 in GameData.Bullet_Type[bulIndex] == 3 is a bullet type, not a weapon type, so it stays as it is. The same goes for actState 3 and 4 in setAimSprite, equipType == 0, and the bag check bagEquipArr[i][n] <= 100. Those are different encodings. Folding them into weapon constants would be wrong. In getAniActByWeaponType, the fallthrough that returns act 0 for an unrecognised type must stay unchanged.

The other files need the same treatment in the same pass: Equip's factory and getBulNumArrByEquip, Gun's spread and shake selection, and MySprite's knife-frame check. Otherwise the codebase ends up half-named, which is worse than either state. After that, I should probably search the project for remaining weaponType or Wea_Type comparisons against literals, in UI or shop code for instance.

Since behaviour must not move, a test should pin the mapping down. getAniActByWeaponType should return KnifeStand, PistolStand, ShootGunStand, BigMachinaGunStand, BazookaStand and SmallMachineGunStand for types 1 to 6 in that order, and 0 for an unknown type. Equipment creation from a number whose Wea_Type is 1 should yield a Knife, and any other type a Gun. curWeaIsKnife should be true only for a knife. The shotgun should still fire seven pellets, and each type should keep its shake pattern.